The view binding class for the GDPR dialog's bottom bar refers to its layout and view ids through the names R$layout and R$id. These probably do not resolve against the module's generated R class, so the class may not compile and the dialog's bottom bar cannot be inflated or bound. It needs to use the ordinary R resource references, consistently with the other binding classes.

Right now MdfGdprDialogBottomBinding imports com.michaelflisar.dialogs.gdpr.R$id and R$layout. It uses R$layout.b in inflate, and R$id.a, .d, .e and .f in bind to look up btAgree, btDisagree, btDisagreeSubText and btNoConsentAtAll. In Java source, the nested resource classes are reached as R.layout and R.id through a single import of R. The dollar form is unclear here and probably fails to resolve as a source import. So I replace the two imports with one import of R and switch every reference to R.layout and R.id. Keeping the dollar form, or inlining raw integer ids, would tie the code to details that should not leak into source. The same fix is needed in the sibling binding classes across the gdpr, core dialog and offerwall modules, so I apply it the same way everywhere.

The field names have to match the generated R exactly. In this file they are already lowercase (b, a, d, e, f), so only the qualifier changes. In some offerwall bindings the layout names change case, such as U to u, and I need to check those against the real R. The break-to-missingId control flow stays as it is. A test should confirm the module compiles. It should also inflate this layout and check that bind finds all four views without hitting the missing-id path, including when MdfContentGdprBinding binds it as the nested dialogBottom.